When the main window is recreated, for example on rotation, the drawer forgets which item was chosen. The highlight no longer marks the open section. Tapping the first drawer item afterwards may also not bring back the Events screen as it should. The recreated window should keep the chosen item and its highlight, so the drawer keeps matching what is shown and keeps working.

MainActivity's onSaveInstanceState stores only the title under "strTitle". When onCreate sees a saved state, it restores the title and leaves the fragment to the fragment manager. Nothing keeps selectedPosition, so after recreation it probably drops back to its default. The drawer's background highlight is not reapplied either. The drawer's click handling probably compares the tapped item against selectedPosition to decide whether to swap fragments. If so, a stale position means tapping Events after a recreate while Articles is shown could be treated as "already selected" and do nothing. I will save selectedPosition alongside the title and read it back with a default of 0. Then I clear all highlights with setTextViewTransparentBg and highlight the matching TextView through setTextViewBackground. I index into an array of the six drawer items in the order that I believe matches the positions. I need to check that this order agrees with how the click handler assigns positions.

The test builds MainActivity with an ActivityController, opens Articles, and calls recreate(). It asserts that the Articles item's background is a ColorDrawable with the drawer_selector colour. It then opens All Events and expects a HomeFragment to be shown, which pins both the restored highlight and the restored position.